When I switch on offline mode in the offline timeline dialog and the current timeline is saved, the dialog hides the list of saved timelines and shows a progress spinner that never resolves. I can't see or pick what was just saved. The dialog should instead keep the saved timelines listed and selectable, with the one just saved checked. The offline choice should also remember which timer it was saved from, stored next to the saved week day, so it can later be matched to the right timer.

Today, once the timeline is fetched and saved, the success branch does four things. It sets `Constants.TIMELINE_MODEL.from_local` to false, enables `radioGroup`, and then sets `svRadioGroup` to GONE and `llProgress` to VISIBLE. Nothing in that branch brings the list back, so the user is left looking at a spinner. The same thing happens when the dialog opens with offline mode already on, because `offlineModeSwitch.setChecked` fires the listener and runs the save again.

I could hide the progress view somewhere later. But the simplest correct state right after saving is the list itself. So I rebuild it with `setOfflineRadioGroupView(baseView)`, so that the newly saved label shows up, and then call `checkRadioButton(Constants.SET_OFFLINE_WEEK_DAY)`. After that I make `svRadioGroup` visible and `llProgress` gone. The comment that explains the `setChecked` behaviour on open has to describe this new result rather than the progress view. The "hit llProgress" log line stays as it is.

Both places that commit `OFFLINE_WEEK_DAY` should also write `OFFLINE_TIMER_IP` from `Constants.TIMER_IP` in the same commit, so the stored selection and its timer never drift apart. Whatever reads that key back probably lives elsewhere and still needs a look.

A test should turn offline mode on and then check three things: the radio list is visible, the progress view is gone, and the button for the saved label is checked. It should also check that shared preferences hold both the week day and a timer IP equal to `Constants.TIMER_IP`. A second case should reopen the dialog with offline mode already set and expect the same list state.